The call-state message provider no longer fits the provider framework or the shared helpers it relies on. Its overridden methods for binding, parsing, view type, supported types and view inflation use names the base provider class does not declare. Its calls to the custom-type resolver, the IM-id parser, the current-user lookup and the application-context getter also use names that no longer exist. The provider should build again and register with the same behaviour: the same view type, the same handled custom types, the same bubbles and the same call-finished text. That keeps call records showing in chat.

Right now the provider marks several methods with @Override whose names the base class does not declare: bindItemView, parseMessage, getItemViewType and getSupportedMessageTypes. createViewHolder builds its content view through inflateContentView. parseMessage asks ChatMessageHelper for the custom type. Each bubble builder turns the C2C id into a long with ImIdUtils.toLong and reads the current user with getCurrentUser. setFinishedDuration gets its string through com.blankj.utilcode.util.l.a(), a name that is unclear on its face. Against the present base class and helpers, none of these match, so the file fails to compile and the provider can't take part in dispatch.

The cause is a naming mismatch, not a logic fault. The sibling providers are moving to one vocabulary. The view type is getMsgType, the handled custom types are getMsgTypes, binding is bindViewHolder, message parsing is buildData, and inflation is createItemView. Custom-type resolution goes through IMManager.getInstance().resolveMessageCustomType. Spannable building uses readable SpanUtils method names. This file should follow the same set: IdentifierUtil.parseIdFromImId for the peer id, SelfUserManager.getSelfUser for the current user, and Utils.getApp() for the context that loads the string resource.

I could instead add bridging methods or aliases in the base class so the old names keep working. That would leave two names for every hook, though, and @Override only guards one of them. A provider that overrides the wrong alias would drift silently. Renaming at the call sites keeps one contract, and @Override then checks it. The method bodies stay as they are.

The behaviour should not change, and that matters most where a helper is swapped rather than a method renamed. A non-empty payload list in bindViewHolder still means a partial refresh and leaves the bubble as it is. buildData still returns null for custom types this provider doesn't handle. getMsgType still returns 100005. The id and user lookups are the risky part. parseIdFromImId probably matches toLong for well-formed ids, but I still need to check what it does with a malformed or non-numeric id. The bubble builders check the id only for emptiness before parsing it, so a parse exception would escape. The existing mine != null check already falls back to the sender's portrait in that case, so that path holds. Utils.getApp() has to be initialised before any bubble binds. Where the app sets it up still needs a look.

Other parts move with this. The other providers, including ChatFateMessageProvider, GreetingImageProvider and CustomMessageProvider, get the same renames. The code that registers providers and routes messages by view type and custom type has to call the new names. Any remaining caller of the old helper names, such as ChatMessageHelper or ImIdUtils, needs a search so nothing still points at them.

A test should fix the contract, not the names. Registering this provider should route each of its four custom types to view type 100005. buildData on a message with an unrelated custom type should return null. bindViewHolder with a non-empty payload list should leave an existing bubble untouched. setFinishedDuration should put the DateParser.formatDuration output inside the call-finish string. For the avatar choice, a message sent by the current user should show the recipient's portrait, and a null current user should fall back to the sender's.